AppHelpers carries a thin wrapper, SectionTitle, that only forwards to PlayerScreensKt.SectionLabel and adds nothing of its own. It is a second name for the same section title line and should go, so callers use one name and the helper file stays lean.

Right now AppHelpers.SectionTitle takes a title, a modifier, the composer and the changed and defaults ints, and hands all of them unchanged to app.player.ui4.PlayerScreensKt.SectionLabel. Its doc comment says a null modifier gives the plain title line, but the wrapper itself does nothing about that, so whatever happens there is SectionLabel's own behaviour. Keeping a second name for it just adds indirection. DailyMixes has the same kind of pass-through aliases, artistsSummary and DailyMixArtwork, which I'm dropping at the same time, so this is part of a wider clean-up of alias helpers. Other places are getting new named entry points, so this is not a blanket ban on thin forwarders.

The main risk is a caller that still says SectionTitle. Before deleting it I need to search the project for call sites and point each one at SectionLabel. The argument order is the same, so each fix is only a rename. I can't leave a deprecated alias in place, because keeping the wrapper is exactly what I'm trying to stop. A test, or just a clean build, should show that nothing refers to SectionTitle and that section headers look the same as before, including when the modifier is null.